The exit-screen app list sometimes shows a wrong or missing star rating. On devices set to a comma-decimal language such as German, the rating reads like "4,6", matches no star image, and the row can end up blank or stale. Every row should always show a dot-formatted rating that pairs with its star image, whatever the device language. The adapter test should hold this.

AppList_AdapterExit2 formats the random rating with String.format("%.1f") under the default locale and then matches the string against "4.8" and lower to choose the star. Under German the text is "4,6" and no branch matches. Rounding also lets values near the top of [4.3, 4.9) become "4.9", which probably has no branch either. The adapter fix formats with Locale.US and floors to one decimal, so the result is always one of "4.3" to "4.8". The existing test hides both failures: it skips empty ratings and reuses the previous row, so a stale rating could pass as a fresh one.

I am rewriting the test to set the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It calls getView with a null convertView each time, so every row is new. It no longer skips empty text, and it checks that each rating's "fstar" resource name matches. I am raising the loop to 24 binds so the top of the range is more likely to be drawn. I am keeping the check that more than one rating appears.